The app tracks the family member being viewed in two places: `FamilyUtils.familyMember` for the health screens and `IndexActivity.familyMember` elsewhere. Each test sets one or both by hand. There should be one source of truth, so screens and tests can't disagree about whose data is shown.

Right now `FamilyUtils` has its own static `familyMember` map. Screens such as `HealthBloodPressure` and `HealthXuetang` read the header name, picture and report userid from it. The family index path uses `IndexActivity.familyMember` instead. So each test picks the field it thinks the screens under test read. `OldHealthScreensTest` has a package-private static `show` helper that fills `FamilyUtils.familyMember`. This circle-screens test builds a map holding only `key_userid` and assigns it to `IndexActivity.familyMember`. I'm keeping `IndexActivity.familyMember` as the one field, dropping the copy in `FamilyUtils`, and repointing those screens at it. Other readers of the old field still need a look.

For tests, the choice of member belongs in one shared helper on `OldHealthHost`, called `show`. The scattered hand-built maps go away. This test passes the userid from `OldCircleHost.signIn` straight into it, assuming `signIn` returns the userid as the other tests use it. The helper probably needs to fill in `key_name` too, since the screens null-check the name, and maybe the family list. The test should still register every screen and open each one without failures.